The after-sales negotiation history screen extends the base view-model activity as a raw type. Its binding and view model are therefore untyped, unlike the other screens that move to the same typed base-class form. Declare the history screen with proper type parameters so it compiles against the generic base and gets typed access to its layout binding and view model.

AfterSalesHistoryActivity extends BaseViewModelActivity with no type arguments. The other activities, such as ConfirmOrderActivity, AfterSalesDetailActivity and BuyVipSuccessActivity, now use three parameters. The first is Object, the second is the generated binding and the third is the view model. Some of those previously listed the view model first and the binding second, so the order is being made consistent everywhere. As a raw type, this activity loses the generic checks and probably needs casts wherever it touches the binding or view model. It would also miss any signature changes in the base.

I'll give the class the same three-argument form: Object, GoodsActivityAfterSalesHistoryBinding and AfterSalesHistoryActivityViewModel. I also import the generated binding class from the goods databinding package. The binding name should match the layout the activity inflates, which I still need to confirm. Existing casts or raw accesses to the binding or view model in this class probably need a look once the types resolve. A build check is the main test: the module should compile with the typed parameters, and the history list should still page from the first page as before.